The model classes carry doc comments that mostly restate what the class names already say ("A Pinecone index.", "A data source: ..."). The Jackson annotation imports are also spelled out one per line in every file. This makes the models noisy to read and review. I want the comments trimmed to the parts a reader cannot get from the name, such as how a union picks its candidate, and the annotation imports made uniform and shorter. Serialization behaviour must not change.

In the shared base file, `Model`, `Union` and `UnionDeserializer` each open with a sentence that names the class's role and then explains it. Only the explanation matters. For example, `validate` checks the fields once and `validity` scores a union's candidate. The deserializer picks the best score, a tie goes to a valid candidate, and if there is none the raw JSON is kept. I keep those parts and drop the restatement. Across the model files, comments such as "A Qdrant collection." or "The fields sent." add nothing, so they go entirely. Where a comment carries real information I shorten it rather than delete it, as with the `[U]` note on `VectorStoreVisitor` or the note that `Component` uses the API's field names.

For imports, I replace the separate `JsonAutoDetect`, `JsonProperty` and `JsonCreator` lines with a wildcard over `com.fasterxml.jackson.annotation`. I keep the explicit nested imports such as `Visibility.ANY`, `Visibility.NONE` and `Mode.DELEGATING`, because a package wildcard does not bring those in.

The risky edge is name resolution. That package also contains `JsonValue`, and this file already imports the `core` package by wildcard, which probably has its own `JsonValue` used by `FreeForm`. The aliased import of Jackson's `JsonValue` as `AsJson` stays. I still need to confirm that an unqualified `JsonValue` resolves to the core type in every file that takes both wildcards, and not to the annotation or to an ambiguity error.

Beyond a clean compile, the existing serialization tests should pass unchanged. A test that deserializes a union with both a known and an unknown kind, and reads a `FreeForm`'s fields, would show that nothing moved.